Our screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when no real user could press the button, for example when it is disabled, hidden or not on screen. So a test can pass while the screen is actually broken for people. The device tests (detail, config) and the account and picker tests all do this. Every test press should act the way a real finger tap does, failing when the view could not be tapped, so the tests guard what users really go through.

Right now the device detail tests drive their screens in two ways. Some steps go through DeviceDriver, such as DeviceDriver.tap(activity, "修改") or DeviceDriver.click(start, R.id.tv_common_dialog_sure). Others reach into the binding and call performClick() on a view directly. Examples are the title bar's getRightBtn() on the base-params screen, btnDeviceUpdateParamsSave, tvDeviceStartModel and btnDeviceCreateSubmit on the start screen, the temperature submit, and btnDeviceAdvancedSubmit. On an Android View, performClick() runs the listener without asking whether the view is enabled, visible or laid out. A direct call like that proves less than the test suggests.

The fix is one shared way to press a view that behaves like a user's tap. I want a small extension on View, called tap, in the root com.melmera.haile_manager_android package. Each test file imports it and swaps it in for performClick(). The code offers another option: add a method to DeviceDriver, since it already has a text-based tap. But the same pattern appears in the shoporder tests, which use ScreenDriver, not DeviceDriver. A helper on one driver would leave the other package behind, or I would have to write it twice. A top-level extension in the common package serves both drivers. It also keeps the call sites short, for example update.mBinding.btnDeviceUpdateParamsSave.tap(). What the helper checks still needs a careful look. It should probably at least refuse a view that is disabled or not shown before it fires the click, so the test fails loudly instead of going through.

In this file the change is mechanical. I add the import and replace each direct performClick() on a bound view with tap(). The DeviceDriver calls stay as they are, since they already go through the driver. I do the same in the config tests (batch start and batch update), in the account jobs tests, and in the common picker tests. That covers ScreenDriver.row(...) and ScreenDriver.viewWithText(...), whose results are views too. There are probably more test files in the same state, and I should sweep them all so no direct performClick() is left behind.

The edge cases are the ones where a press is meant to do nothing. In the base-params validation test, the save button is pressed three times in a row. The first press expects "请先绑定刷卡器", then "请先选择楼层" after the floor is cleared, then "请先输入设备名称" after the name is cleared. The activity must not finish. The temperature test presses submit with 70 and 40 and expects "请输入正确的温度范围". Then it corrects the range and presses again. These presses must still reach the listener, so the save and submit buttons have to be enabled and visible at that moment. If the app uses any click throttling, three quick presses might run into it. I should check that before I trust the toasts. If a test now fails because a button really is disabled, that is a real finding to look into, not something to hide with a wait.

The flows that succeed should keep their checks unchanged. The renamed device name is "1号洗衣机A". The pulse factor becomes "3". The start flow reaches work status 20 with 45 remaining. The max temperature becomes 60. The advanced value is stored as "8". Each of these should now pass only because the button could really be tapped.

For the helper itself, I want a small test that pins its contract. Tapping an enabled, visible view fires its listener. Tapping a disabled view, or one that is not visible, makes the test fail instead of calling the listener quietly. That is the whole reason to move off performClick(), so it is worth locking down directly.